The app never checks for a newer version by itself. The update check (fetch the version info, offer the download on Wi‑Fi, open the installer) only runs if something calls it explicitly, so users opening the medicine list never see an offer for a new release. The check should happen automatically when the main list screen opens. The tests should cover it by opening that screen and confirming the offer appears only in the right conditions.

Right now `BenCaoActivity.onCreate` registers the activity with `ActivityTools` and places the ad through `Tools.getTools().addAd`, but it never starts the update check. In `UpdateTest`, `setUp` opens `BenCaoActivity` and assigns it to `main`. The private `update()` helper then calls `Tools.getTools().update(main)` by hand and idles the main looper. So the tests pass even though no real user path ever reaches `update`, which is the cause of the problem. I plan to add `Tools.getTools().update(this)` at the end of `onCreate`, next to the ad setup, so that every launch of the list screen runs the check. I'm not putting it in `onResume`, because it would run again each time the user returns to the screen and could bring up the offer dialog more than once.

The test has to follow the real path rather than reach into `Tools`. Opening the activity in `setUp` would now start the check before each test sets `versionXml`, so I'll take that out of `setUp`. A helper, `openMainList`, will open `BenCaoActivity`, assign `main` and idle the looper. Then the explicit call and the `Tools` import in the test are no longer needed. The no-offer test calls `openMainList` three times, so each case gets a fresh activity with the current network and server state, and `started(main)` checks the last one.

The tests should pin down three things. On Wi‑Fi with a newer version, the "发现新版本" dialog appears and the download opens the installer. When the version is not newer, or the network is mobile, no dialog is shown. When the server is down, `mVersionData` stays null, no dialog is shown and no activity is started.